The generated binding classes, BaseBannerServiceBinding among them, still inflate through ViewDataBinding.inflate. They should route through the internal inflation entry point that ViewDataBinding exposes for generated code, so that every binding class inflates layouts the same way. Public inflate signatures must not change.

Today both static inflate overloads in BaseBannerServiceBinding that take a component pass straight to ViewDataBinding.inflate with R.layout.my_service and cast the result. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern appears in the other binding classes, including ActivityFirstBinding, SignNonIdentityCardBinding and BindPhoneActivityBinding. Each of them is moving to ViewDataBinding.inflateInternal with the same arguments.

I am keeping the change mechanical. Each call keeps its layout id, root, attachToRoot and component exactly as they are, and only the target method changes. The root and attach behaviour described in the comments therefore stays the same. I am not touching bind or the public signatures. I still need to confirm that inflateInternal has the same parameter order and return type, so that the casts still compile. A test should inflate with and without a root and check that the returned binding's root view is attached or detached as before.